CategoriaAdapter leans on helpers with unclear names: imports from T0 and U0, a null check written as Intrinsics.e("c", vh), and a blank-string test written as a1.q_2.i0(str2). No one reading the adapter can tell what these do without tracing them, and the other screen and catalog classes being cleaned up in the same pass face the same problem. The adapter should express these things with the standard Kotlin runtime types and functions (function type, lambda base, parameter null checks, blank check) under their normal names. Binding, creation and recycling of poster holders must behave exactly as they do today.

The adapter binds each position through two Function1 selectors. One gives the title and one gives the image string. If that string is null, or if a1.q_2.i0 accepts it, the poster drawable is cleared. Otherwise the image goes through l0.a_2.a(context). onCreateViewHolder and onViewRecycled guard their arguments with Intrinsics.e, which takes the name first and the value second. Function1, Intrinsics and Lambda currently come from T0 and U0. The behaviour is fine. The trouble is that the names hide it. The comments already read the i0 call as "without an image", which is a blank check.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and adding kotlin.text.StringsKt. The blank test becomes StringsKt.isBlank(str2). Each guard becomes Intrinsics.checkNotNullParameter(value, name). The order of the arguments flips here, so I have to swap every call by hand and not just rename e. I keep the same parameter names, "c" and "pai". The existing Intrinsics.checkNotNull(view) now resolves against the standard class, and that method exists there, so I leave it alone. The l0 image-loader calls have names that are just as unclear, but they are a separate concern, so I don't touch them here. The other adapters and catalog classes get the same substitution. One example is ItemRowAdder, which now extends Lambda and returns Unit.INSTANCE.

The subtle case is the blank check. isBlank returns true for empty or whitespace-only text, and I am relying on i0 meaning the same thing. Null is already handled before the call, so it never reaches isBlank. A test should check that a whitespace-only or empty image string clears the drawable, while a real URL still reaches the loader. It should also check that a recycled holder ends up with no drawable, and that passing null to onBindViewHolder or onCreateViewHolder still fails the parameter check.